In the reply dialog for a failed wish help, tapping a picture opens the image viewer, where pictures can be deleted. After going back, a deleted picture still shows in the dialog's grid and is still sent with the reply. The grid should show only the pictures the viewer kept, so users don't submit pictures they meant to remove.

Tapping a grid item starts PlusImageActivity for result with request code 10. It passes mPicList as "img_list" along with the tapped position. The fragment only gets picker results through RxBus and has no onActivityResult. Whatever the viewer sends back is ignored, so mPicList and the adapter keep every picture. I'll override onActivityResult in the fragment. On request code 10 with PlusImageActivity.RESULT_CODE_VIEW_IMG, I'll read "img_list" from the data and replace mPicList with that list whole, rather than trying to work out which entries were removed. Then I'll call notifyDataSetChanged on mGridViewAddImgAdapter. This assumes the viewer always returns its full remaining list in that extra under that result code, which I should confirm in PlusImageActivity. Other result codes, such as a plain back press, leave the list alone. The class comment should also say the viewer's result now comes through onActivityResult.

For the test, I'll open the details of a wish with status 6 and tap "帮助过程不通过". Then I'll pick one picture, which gives a grid count of 2, presumably the picture plus the add slot. Next I'll click the first item and feed back an empty "img_list" with the viewer result code. The grid should then have 1 item.